Analytics can't be pointed anywhere but Segment's real tracking host, and the analytics module can't safely be built twice in one process. JVM tests that start the app against a local stub server need both. They set every host preference to the stub, but Segment events still go to production. Starting the app again in the next test rebuilds the Segment client for the same write key, and Segment permits only one client per key per process. The Segment host should be overridable from preferences like the other hosts, and repeated app startup in one process should work.

Right now AnalyticsDependencyModule builds a fresh SegmentManager and OmnitureManager as property initialisers every time it is constructed. The write key is an inline string literal, and the Segment configuration has no host override. That works for a single real app launch. The new test helpers, though, call ApplicationScopedModuleImpl.initialize once per test in the same JVM. Each call probably builds this module again, and Segment refuses a second client for the same write key. The helper also writes the key pref_key_segment_host_url, pointing at the stub server, and nothing reads it yet.

For the duplicate client, I'll keep the built pair of managers in a companion-level nullable and reuse it on later constructions. The providers are still made per module instance from the shared managers. The other route would be tearing the Segment client down between tests. That depends on shutdown behaviour I haven't checked, and it leaves production code fragile for no gain, so sharing wins. The catch is that whatever preferences and Application were current on the first construction stay fixed for the whole process. A later test that changes the Segment host preference won't see it take effect. I'll say this in the class comment. In practice every test sets the same stub-relative path before starting, so it should hold as long as stub URLs stay consistent, which still needs a look.

For the host, I'll read pref_key_segment_host_url from the default SharedPreferences and pass it as proxyHost into SegmentManager.Configuration. An empty string counts as unset, so a cleared preference falls back to Segment's default. I need to confirm SegmentManager.Configuration accepts proxyHost and what URL shape it expects; the helper trims a trailing slash. The write key moves to a public SEGMENT_WRITE_KEY constant, because the helper seeds Segment's cached project settings under that key so the client doesn't fetch them over the network.

The emptyMap call in onLogout gets explicit <String, Any> type arguments, probably because inference becomes ambiguous now that the managers are typed through the pair. Tests should pin down that a second startApp in one process doesn't throw, that several tests in a row each start cleanly, and that Segment traffic reaches the stub rather than the real host.